Calling stop() on a RepeatingTask does not reliably stop it. If stop() is called while the task body is running, or from inside the task itself, the task reschedules itself and keeps repeating. After stop() returns, the task should never run again.

Right now schedule() posts a delayed runnable on a background-thread Handler. That runnable calls task() and then calls schedule() again with no condition. stop() only calls removeCallbacksAndMessages(null), so it clears whatever is queued at that moment. If stop() runs while task() is executing, there is nothing queued to clear. The runnable then finishes and re-posts itself, and the loop survives. The same thing happens when the task calls stop() on itself.

I'll add a running flag. start() sets it, stop() clears it, and the runnable reschedules only while it is set. The flag is marked @Volatile because stop() is probably called from another thread than the handler's looper. A task that is already mid-run still finishes once, which is fine. A test should call stop() from inside task() and check that it is not called again after another interval passes. It should also check that start() after stop() resumes the loop.